The CPU sampler does not build against the current metrics cache and local-switch config APIs. It calls a per-page switch lookup and an event-reporting method on the cache manager that no longer match, and the latter is private there. Pausing a page should hand its CPU event to the cache the same way the memory sampler does.

When a page resumes, `MetricsCpuSampler` asks `MetricsLocalSwitchConfigManager` for the page's switch settings through `getPageSwitchConfig` and checks `isCpuEnabled`. On pause it passes its event to `MetricsCacheManager.reportEvent`. In the cache manager, `reportEvent` is private: it is the internal step that forwards to the event reporter's `onNewEvent`, not the entry point for samplers. The memory sampler and the lifecycle manager are moving to one per-page lookup, `getPageConfig`, and one cache entry point, `record`. I will do the same here rather than make `reportEvent` public. Exposing it would skip whatever caching the cache manager does and would leave the samplers inconsistent with each other.

The awkward case is a page with CPU monitoring off. `onActivityResumed` creates no event, so `event` can be null at pause. I still need to check that `record` tolerates null. A test should pin down three things. A page with CPU disabled pauses without error and records nothing. An enabled page's event is recorded once. `event` is cleared afterwards.